The off-line and cancel-waiting confirmation in LiveFunMicFragment no longer compiles. `CommonDialog.showCommonDialogWithOk` is changing to return a plain Android `Dialog` instead of a `CommonDialog`. The fragment still needs to build and show the same confirmation dialog to users.

When state is 2, the method logs the `EVENT_LIVE_ENTERTAINMENT_ENTRANCE_APPLY_CANCEL` event before building the dialog. It then calls `CommonDialog.showCommonDialogWithOk` with the warm-tips title. The message is either the waiting-cancel text or the off-line text, depending on state. The button is labelled with the confirm string, and a Runnable runs the action. The result goes into a local typed as `CommonDialog`. Because the helper now returns a generic `android.app.Dialog`, that assignment no longer type-checks.

The simplest fix is to widen the local to `Dialog` and import `android.app.Dialog`. Casting back to `CommonDialog` would compile, but it relies on what the helper happens to return at runtime, so I'd rather not. I still need to look at how `dialog` is used after it is created. If it only calls methods that `Dialog` has, such as show or dismiss, widening the type is enough. If it calls a `CommonDialog`-specific method, that code needs its own change. Other callers of the helper elsewhere in the project probably need the same adjustment. A test should check that, for both state values, the dialog still appears with the right message and that confirming still runs the Runnable.